The filter picker strip never shows the last built-in filter. Row 0 is the fixed "none" entry, and every later row shows the filter one index back, but the list is one row short, so the final filter cannot be picked. Every filter should appear, plus the "none" entry. Separately, binding rows opens thumbnail assets that are never closed. Scrolling the strip back and forth keeps leaking streams, and these should be released after each thumbnail is decoded.

In onBindViewHolder, position 0 is hard-coded to "无" with the none.png thumbnail. Any other position reads names[position-1] and datas[position-1]. But getItemCount returns datas.length, so the highest position bound is datas.length-1, which maps to datas[datas.length-2]. The last element of datas is never reached. Returning datas.length + 1 makes the top position datas.length, which maps exactly to the last index. I would rather keep the offset and fix the count than drop the "none" row or shift the indexing, because the class comment already documents this layout. names has to be at least as long as datas. That is probably true, but I still need to check where the adapter gets built.

Both branches pass context.getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing ever closes the stream. Since the existing try/catch on IOException is already there, I'll turn each one into try-with-resources on an InputStream. That closes the stream on success and on failure, and the catch stays as it is. This needs an import of java.io.InputStream. A test should check that getItemCount equals the filter count plus one, and that binding the last position shows the last filter's name and applies it on click.